The my-apps screen and its generated list binding pull resource IDs from shared holder classes, app.res.LayoutIds and lib.myapps.StringIds, instead of the module's own generated R class. Those holders can drift out of sync with the real resources. The module should reference its layouts and strings directly through lib.myapps.R.

Right now AppListBindingImpl registers the included toolbar layout with LayoutIds.include_toolbar when it sets up its includes. MyAppsActivity inflates the screen with LayoutIds.my_apps and sets the toolbar title from StringIds.my_apps_title. These are hand-kept aliases for values the build already generates in lib.myapps.R. If one of them points at the wrong ID, the binding would inflate or include the wrong layout. I plan to switch each reference to R.layout or R.string and drop the alias imports. I am not going to add more constants to the holders.

ViewIds.recyclerViewMyApps stays as it is for now. I would rather keep this change to layouts and strings. I still need to check that include_toolbar resolves through lib.myapps.R, since it may live in a dependency module. The R class merges dependency resources, so it probably does. Other users of LayoutIds and StringIds may need the same switch. A test should check that the my_apps layout inflates through ViewUtils.bindLayout, that the included toolbar binds, and that the title shows the my_apps_title string.